The canvas module sends and dispatches commands using bare integers such as 196608, 1114112 or buildCommand(11, 196608). Nobody reading it can tell which command a number means. The same value means different things in different groups: 196608 is focus, wire attach, selection delete or multi-move depending on context. This makes the send sites and the two command switch statements hard to review and easy to break when values are added or renumbered. Every command reference in the module should read by name, using the shared command definitions. Runtime behaviour must stay exactly the same.

Right now the module talks to Director through ECCommands.buildCCCommand and ECCommands.buildCommand with literal arguments. It also dispatches incoming commands in two switch blocks whose cases are plain numbers like 65536, 458752 or 2555904. The comments around them describe what each branch does, for example "Deletes labels", "Joins two connectors" or "Both flip commands flip the selection". The numbers themselves carry no meaning. All of these sub-values look like multiples of 65536, so a typo or a wrong shift would go unnoticed.

The underlying need is readability and keeping things in sync. ECCommands already defines named constants for the command groups and their sub-commands: CMD_AM, CMD_ED, CMD_MULTI, the CC_, MC_ and AM_ families, and the paste, delete and update component groups. Because the module never refers to them, the table and the module can drift apart silently. I want every literal replaced with the matching constant. That covers the bold, italic and underline actions, the focus request sent on drops, presses and parentContainerGotFocus, the cable-pointer cancel, the toolbar unselect on right click, the wire-attach sends, the cap-attach and multi-move sends, and the forwards to the paste, delete and update component groups. Names must be used exactly as ECCommands spells them, including AM_DRAW_MEASURMENT and CMD_PASTE_MULTY_COMPONENT. Renaming those is a separate change.

The main risk is picking the wrong name for a shared value. 65536 is MC_HIDE_LABELS in the first switch and AM_FLIP_SELECTION in the second. 196608 maps to CC_REQUEST_FOCUS, MC_DELETE_SELECTION, AM_ATTACH_WIRE or MULTI_MOVE depending on where it appears. 1245184 is CC_UNDERLINE on the toolbar action but AM_DRAW_MEASURMENT in the dispatch. So I have to choose by the group each switch or call belongs to, not by value. For every constant I use, I still need to confirm in ECCommands that its value equals the literal it replaces. The simulated drop's 262144 has to become AM_ATTACH_WIRE_TO_CHILDS, not something else in the AM range.

I could have added private constants local to this class. That would duplicate the central table and defeat the point of one definition. Using ECCommands directly is the only option that keeps a single source of truth. There is one Java constraint: case labels need compile-time constants. The ECCommands fields must therefore be static final primitives initialised with constant expressions. If any is computed at runtime, the switch will not compile, and I need to check that before relying on it. The trailing 0 passed with the component group commands has no named sub-command here, so I leave it as is.

Nothing else should change. Bundles, receivers, ordering and control flow stay as they are. The comment about "subcommands of group 11" near the simulated drop becomes somewhat redundant once CMD_AM is spelled out, but it is still accurate, so I keep it. Other classes that may still use raw values are a follow-up, not part of this change.

For verification, a test should pin down that each constant used equals the literal it replaced: CMD_AM is 11, CMD_ED is 13, CMD_MULTI is 12, CC_REQUEST_FOCUS is 196608, MC_PERFORM_CONNECTION is 458752, AM_EDIT_TEXT_IN_PLACE is 2555904, and so on. That guards against someone renumbering the table later without noticing. A dispatch-level check would also help: sending a given MC or AM command into the module reaches the same branch as before. Clean compilation of both switches, with no duplicate case labels, is itself a useful signal that the mapping stayed one-to-one.